The "now" button in the guide's programme overview does not bring the time window back to the present. Pressing it should move the window start to the current half hour of the overview's clock, so users can return to what is airing now after paging earlier or later.

SettingsAction is one Function0 whose kind selects what it does with its two MutableState holders, first and second. The switch has no branch for kinds 10 and 11, which the overview's "now" button uses, so they reach the default branch and the window start is never set. Here first holds the overview's clock, an Instant, and second holds the window start. The dialog already builds its initial start by passing the clock through LicenseUtils.truncateToHalfHour. I will reuse that helper so "now" gives the same slot as opening the dialog, rather than rounding the Instant by hand.

Kinds 10 and 11 do exactly the same thing. I give each its own case so the switch keeps one block per kind, and I note beside the first that the two match. The clock is read through a cast, so I add a not-null check whose message names the clock's source. A test should fix the clock at a time that is not on a half-hour boundary, press "now" after paging, and check that the start equals the clock run through truncateToHalfHour. It should do this for both kinds.